The proximity calibration screen has no place to keep its results in the app's settings. Whether the sensor is non-standard, and its trained minimum and maximum distances, need to be stored and restored across restarts. Without that, calibration is lost and cannot be used.

AppSettings holds each preference as a final field. The constructor builds each field with a key, often taken from a resource id through context.getString, plus a default value, and then calls load(). The calibration preference is being moved onto getPrefs() from GlobalState. It writes proximityNonStandard, proximityMin and proximityMax there once training finishes. AppSettings has no fields for these yet, so I add one BooleanPref and two IntPrefs.

I give them literal keys, "proximity_non_standard", "proximity_min" and "proximity_max", because I don't want to count on matching string resources existing. Defaults are false, 0 and 0. I load them next to proximityPref, following the same create-then-load order as the other fields. A zero min and max probably means "not calibrated", so whatever reads these values still needs a look to make sure it treats that case correctly. A test should save values, create a new AppSettings, and check that they come back the same. It should also check the defaults when nothing has been stored.